The shared singleton accessors on MyConverter and AppUtils are spelled getInstacne, a typo. Every fragment that shows a progress dialog or calls the API has to repeat it. That is confusing to read, awkward to search for, and new code tends to guess the correct spelling and then fail to compile. The accessor should be called getInstance, and every call site across the app should use that name. Behaviour must not change: same requests, same progress dialogs, same error handling.

Right now this fragment reaches MyConverter and AppUtils through getInstacne() in several places. It uses it to load feedback types, to start the progress dialog before uploading the image, to stop that dialog when the upload returns an empty result or hits onError, to submit the feedback, and to stop the dialog when submitting fails. The misspelling is only a name problem, but it lives in the two most widely used singletons, so it spreads into nearly every screen. RegisterInviteFragment, SetUserInfosFragment, CustomerServiceFragment and InternalTransferRecordsFragment all make the same calls.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep turning up in new code. Renaming means the definitions in MyConverter and AppUtils must change together with every caller. Those definitions still need a look to confirm each one is a plain static singleton getter with nothing else depending on the old name. Reflection or string lookups are unlikely but worth a quick search. In this file the edit is purely mechanical. The order of startprogess and stopprogess calls, the RxLife.asOnMain binding and the "上传失败" toast all stay exactly as they are.

Because the old name is removed, the compiler is the main check: any caller I miss will fail to build. After the build passes, a project-wide search for getInstacne should come back empty. A quick manual run of feedback submission, with and without an image, should show the progress dialog appearing and dismissing on error just as before. No new unit test is needed beyond the build and that search.